Several Robolectric test classes each carry their own copy of the same SharedPreferences reader, and some also repeat cursor-walking loops. The duplicated helpers could drift apart. Each test should read preferences and cursor rows through one shared implementation, with unchanged behaviour.

Today ComposeTest defines a package-visible static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). HomeScreenTest, SmallScreensTest, GroupsAndOldMainTest and SavedWorkTest each hold a private copy of the same method. Cursor reading is duplicated the same way: DatabaseTest has rows(cursor), SavedWorkTest has column(cursor), and GroupsAndOldMainTest loops by hand. The test-only HostData class is already shared across these tests, so I'll give it public static prefs and rows. Each test that uses prefs then imports it statically and keeps its call sites as they are.

In ComposeTest this means dropping the local prefs and the Context import, and adding the static import. The SharedPreferences import stays because the file probably still uses the type. One edge case is the switch to rows, which joins all columns with "|". Callers that used to read only column 0 now get joined strings. SavedWorkTest's runDates must cut each row at the first '|'. getNumberFromGroup and getDataFromDraftName probably return a single column, but that still needs a check. The existing tests should pass unchanged.